The HTTP provider authentication test calls the provider's bind step by hand, so it never checks that starting a virtual host through the server binds its HTTP providers and gives them their authentication handlers. A provider that the server fails to bind would still pass. The test should start the host the way the server does, on a real loopback port, and still expect a 401 with an empty body and a challenge that names the realm, for both Basic and Digest. Each host should be stopped and cleaned up afterwards so the two runs and later tests don't interfere.

Today the test builds a bare HostPort, makes a VHost with VHostTestSupport.singletonVHost and sets up the HTTPServerVersion provider. It then calls provider.onBind(vhost, hostPort) itself before sending the request through HTTPTestSupport.service. So it proves the provider works once bound, but not that the server binds it. IHTTPProvider now declares onBind alongside onUnbind, and the server's host port binding is where providers should get it. Presumably bindHostPort calls it for each provider on the port, though that still needs a look. The test should go through Server.startVHost and stop calling onBind itself.

Server.startVHost only knows hosts that are in the server's VHostList map, and the host port needs a real free port. The server host port test already sets this up through the shared helper. I'll use the shared VHostTestSupport.serverVHostHostPort(server, name, configDir). It registers a VHostItem under the name, points VHostSingleton at the server, probes a free loopback port and adds the host port to the singleton host. Then singletonVHost(name) returns that same host with its byte-array stream class set, so the authentication list I fill lands on the host the server starts. The provider has to be added to the host port before startVHost, because binding happens at start.

The loop runs twice, once for AuthenticateBasic and once for AuthenticateDigest, each under its own name. Each run must release its port and its map entry, even if an assertion fails. So the request and checks go in a try, and the finally calls server.stopVHost(name) and removes the name from getVHostMap(). After the loop I set VHostSingleton.setServer(null) so the rest of this test method, and later tests, don't run against the server. The free-port probe can in principle race with another process, but the server host port test already accepts that risk.

The test should pin down that binding really happened: vhost.getAcceptors() has exactly one entry after start. It should also keep the old checks. A Basic Authorization header still gets a 401 with content length 0, because the property names are empty and the password file reads as all comments, so no user is known. Some response header value still starts with the password file path, the realm. That shows the handler the provider got through the server's bind is the one built from the "test" authentication item.